The name-detail page, where each part of a name report (five elements, sound/shape/meaning, three talents, hexagram, five grids, name code, name origin) is opened from the report list, no longer builds against the current MVP base library and share popup. The base activity, the network callback and the WeChat share popup have changed their method names, so the page breaks the build and cannot be opened or tested. It should work as before: it loads the chosen part, shows the server's message on failure, and shares it as a mini-program card or as an image.

Right now UnNameInfoActivity is written against the older shape of the MVP base. It overrides getPresenter to return createPresenter() as an ActivityPresenter. It passes getActivityContext() wherever a Context or Activity is needed: the network callbacks, the presenter request in requestInfo, the WxSharePopup, every share adapter, ShareUtil.shareMiniProgram and the UMImage. Each anonymous NetworkCheckCallback overrides onResult, and the popup listener overrides onShareTypeClick. The base library and the popup now use different names. UnNameInfoListActivity is moving in the same step, to this.presenter instead of mPresenter, getParams instead of createParams, and the ActivityPresenter import from com.android.mymvp.base.presenter. So this page is one of several call sites that have to follow.

The fix is to follow the new names at each call site rather than put old-name shims back into the base classes. A getActivityContext that only forwards to getActivity, or an onResult that forwards to onSuccess, would leave two names for one thing across the app. The old names would then keep spreading into new screens. Every override here carries @Override, so if any callback or listener method is missed, the compiler reports it rather than leaving a method nobody calls. That makes a straight rename dependable.

The getPresenter override goes away, and the ActivityPresenter import goes with it, since nothing else in this file uses that type. I expect the base activity now creates and exposes the presenter itself, and the field this page already casts, in ((CouponPresenter) presenter), is what requestInfo relies on. I still need to check that createPresenter is still the hook the base calls, so that the cast still gets a CouponPresenter. WxSharePopup.ShareTypeClickListener keeps its type name, but its single method becomes onShareTypeSelected(int type). The type values and the two stateKey switches inside stay as they are.

The behaviour must not shift while I rename. A state other than "1" still shows the server's message and builds no card. An unknown stateKey in either share switch still calls finish(). For CATEGORY_KEY_5, the mini-program branch still turns off the grade with nameBean.setGradeVisibility(false) before building WuGeWxShareAdapter. The image-created callback still hands the file to ShareUtil.shareMiniProgram with ShareUtil.shareListener. The switch from getActivityContext() to getActivity() should give the same activity instance. I'll confirm that in the base class, because every adapter and the UMImage take it as their context.

Other code uses the old names too. UnNameInfoListActivity is already being updated, and any other activity or fragment that subclasses BaseMvpActivity, builds a NetworkCheckCallback or listens to WxSharePopup needs the same renames. I'll search the project for getActivityContext, onResult on these callbacks, and onShareTypeClick before I call it done.

The test should open UnNameInfoActivity the way the report list does, with the STATE, TITILE, GRADE and UNNAMEID extras, against a report fetched first through CouponPresenter and stored in ShareData. For each category key it should wait for the answer and check that the page's card content is filled in. A failing state should leave a toast with the server's message. Clicking unname_share_btn should show the share popup, and choosing each share type should reach the matching branch without finishing the page. An unknown STATE should close the page. This pins down that the renamed callback and listener methods are really the ones being called.